The sending-data helpers are still wired to an older set of helpers for shot classification, GL cover rendering, face-rect handling, text-colour choice and task-row access. The rest of the send pipeline has moved on: the send queue reads MediaMessageState rows, and video generation classifies shots through Shot.ShotSchema. These helpers need to be ported to the current APIs without changing behaviour. Grouping, merging, cover bitmaps, super-sticker placement, album text colour, edit-list loading and send-data updates should all work exactly as today. That keeps one code path for each concern instead of two that can drift apart.

Today this file reaches for several different helpers. Shot.isSensitiveContent marks camera shots for grouping and merging, and Shot.isCanvasDrawnType gates cover loading. FilterRenderer supplies the default face rect, the cover render and the face-rect scaling for super stickers. BgColorHelper.colorOf picks the album text colour. Task rows come from SendingTask.findByTaskFrom and SendingTask.findByTaskId, which expose isARoll and sendingDataBytes. Elsewhere the send queue already uses MediaMessageState queries, and GenerateVideoHelper classifies through Shot.ShotSchema, so this file is the one still on the old layer.

Most of the work is straight renames. isSensitiveContent becomes Shot.isSchemaOther and isCanvasDrawnType becomes Shot.isSchemaSubtype. drawStickers becomes drawContent, and the cover load becomes BitmapUtils.INSTANCE.loadShotBitmap. SendingTask lookups become queryTasks(realm, taskFrom, false) and queryTaskById, with isARollMode and sendingData taking the places of isARoll and sendingDataBytes. I'm assuming the third argument, false, means the same thing as the false that SendQueueManager passes to queryTasksByIds. That still needs a look. The A-roll filtering and its fallback stay as they are. In updateSendingData, a missing row is still skipped inside the transaction.

The cover render is the delicate part. I could keep a thin FilterRenderer facade with named arguments, but then there are two ways to drive the same GL helper. Instead I'll call PhotoGlHelper directly in its Java form, which means every default has to be written out. The constructor gets no image path, because the bitmap is the source. Rotation is 2, needGetFaceRect is true, and beauty filter, stickers and panel are all off. processWithFaces gets a null output path, the editor data, isCameraShot, the tool params, true for mirrorStyle, and shouldAdjustRatio as flipHorizontal. That matches the old blurWithFaceRect = shouldAdjustRatio. I'll put a comment next to the call naming the slots, because a positional call like this is easy to misread later.

For face rects, faceRectOrDefault becomes an inline fallback: mediaPopExtra.faceRect if present, otherwise ScreenInfo.fullScreenFaceRect(). That is the same full-screen fallback tryToAddSuperSticker uses. In tryToAddSuperSticker itself, one detail matters. FilterRenderer.adjustFullScreenFaceRect mutated the rect in place, but PhotoGlHelper.Companion().adjustFaceRect returns a rect. So the call has to be wrapped in area.set(...). If I call it and drop the result, area stays unadjusted, and nothing would fail loudly. The other branch assigns expandRect's result to area, which already works.

For album text colour, I'll inline the contrast rule that ShotViewHandler applies to the text box. If the top colour is light, the text is black (-16777216); otherwise it is white (-1). With no bgColorInfo, the text is black. I need to confirm this matches what BgColorHelper.colorOf returned, especially when bgColorInfo is null.

Tests should pin down several things. Grouping and canMergeSendingData must still isolate schema-other shots and merge them only with each other. The photo cover must not flip, and the video cover must. faceRectOrDefault must return the full-screen rect when no face was found. A full-screen super sticker's area must actually reflect the adjustment. contentTextColor must give the right result for light, dark and missing background colours. getEditSendingList must return only A-roll tasks when asked, and fall back to the non-A-roll tasks when needCheckARoll finds none. updateSendingData must write the bytes and tolerate a missing task.